Edits made from the home-screen widget do not reliably reach today's times of the latest timecard. Rolling a value up or down, clearing a field, or opening a field to edit should each leave the saved card and the widget in agreement.

The widget keeps a Defaults object and writes fields into it with setValueForField, but the save step, changeController.defaultsUpdated, is called unevenly. After rollInt changes a value, nothing saves it before editUpdate and setHint redraw the edit view, so the roll lives only in memory. When a field is cleared, the save happens only after fillFields has refilled the main view. If fillFields reads what is stored, it still shows the old value. When a field is opened for editing, the switch on field_id falls through to a bare defaultsUpdated that saves without giving the field a starting value.

My plan is to save right after every setValueForField: after the roll, and before fillFields on clear. For opening a field, I'll call setDefaultValue(mContext, field_id) in place of the bare save. It probably fills in a starting value such as the current time and saves it; I still need to confirm it persists. A widget test should tap the widget's views, then check both the widget text and the Defaults saved for the card.